The claim proposal screen uses throwaway local and field names that say nothing about their purpose: a map called `map`, a dialog view called `view1`, a split array called `cc`, date parts called `str` and `st`, a theme flag called `b`, an intent check called `vList`, and a date parameter misspelled as `inimated_date_edt`. Anyone reading the cause-of-loss binding or the date-picker logic has to trace each name back to work out what it holds. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

The activity keeps a `Map<String, Integer>` field named `map`. It is created in the setup code next to `causeOfLossList`. It is filled by looping over that list and keying each item's English string, taken from `ResourceUtil.getStringByLocal(..., "en")`, to the item's string resource id. `bindSpinner` later looks up `map.get(cause)` to turn a server-supplied English cause back into a resource id. The name `map` hides all of that, so I'll call it `causeOfLossResIds`, which says what the values are. It's a private field, so the only references I need to touch are its creation, the fill loop, and the lookup in `bindSpinner`. I'll still search the file for any other use of `map` to be sure.

The remaining names are locals and a parameter. In the cause-of-loss click listener, `view1` is the inflated dialog layout. It also sits uncomfortably beside the lambda's own `view` parameter, so `dialogView` is clearer. In `bindSpinner`, `cc` holds the result of splitting `cause_of_loss_server` on ",\n", and `causes` fits it, since the inner loop variable is already `cause`. The boolean `vList` only records whether the intent has a "PROPOSAL_STATE" extra, so `hasProposalState` matches its meaning.

In the calendar method, `str` is the edit text's content and `st` is that content split on "-". I'll rename them `dateText` and `dateParts`. The boolean `b` is true when `ThemeManager`'s current theme is 0, and the comment above it says that selects the light date picker, so `isLightTheme` fits.

In `getOnlyDate`, the parameter `inimated_date_edt` looks like a misspelling tied to an edit-text field. The method actually receives a server date string: it returns "" for a single space, otherwise splits on "T" and parses with `SDF1`. `serverDate` describes that better. Renaming a parameter doesn't affect callers.

I'm deliberately not doing anything broader. Converting `cause_of_loss_server` or the snake_case view fields such as `attachment_recyclerview` and `layout_cause_of_loss` would ripple through far more of the class. Fixing the possible unboxing failure in `int resourceid = ...get(cause)` is a behaviour change, and so is revisiting the date parsing that always uses the current year. This pass is names only. Neither `resourceid` nor `strings` and `dt` in `getOnlyDate` are touched either, so the edit stays small. All the renames are private or local, so nothing outside this class should need to change. A compile check, plus a search for leftover references to the old names, is the main safeguard.

For verification, behaviour must stay identical. Opening an existing proposal in "SHOW" state should still tick the causes named by the server in the dialog and rebuild the same selected text. Opening the date picker on an empty field should default to today, and on a "dd-MM-..." value it should preselect that day and month, in the light or dark style according to the theme. `getOnlyDate` should still return "" for " " and the formatted date otherwise. If there are unit tests around `getOnlyDate` or the cause mapping, they should pass unchanged. If not, a simple test of the cause lookup for a known English cause would pin down that the renamed map still returns the right resource id.